On the My Replies screen, opening a question's reply list and deleting two replies in quick succession can remove the wrong reply: the second delete can act on a row other than the one tapped. Separately, when the question list cannot be loaded because the server is unreachable, the screen gives the user no sign that anything failed. Each delete should remove exactly the reply whose button was tapped, even when two are tapped back to back. A failed list load should show the usual network failure message. Both should be covered by tests.

Today the delete button in the reply dialog calls delete_reply with the adapter position, and the handler uses that position to find the row to remove. Once the first delete's reply has been handled, every later row moves up one place. A second tap made before that reply arrives still carries the old position, so it can remove the neighbour rather than its own row. I am switching the match to the reply id, which stays the same however the list shifts. For the question list, the IOException branch only prints a stack trace. I will have it post the failure code 0 and update the comment that lists the failure codes. I still need to check that the handler turns 0 into the "网络响应失败！" toast, since the test depends on it. While I am there, the "-100" flag and JSON errors should step currentPage back and call refreshComplete, so the next load asks for the same page again and loading does not hang.

On the test side, the question-list test already performs this two-tap sequence inline. I will move it into a helper, deleteTwoQuickly, taking the list, the text view id to compare, and the expected row count, and reuse it. The helper taps delete on row 0, waits for the server's reply, taps delete on the row that was row 1, waits until the list holds the given number of rows, and then checks that row 0 now shows what row 2 showed. If the wrong row were removed, that final check would fail.

The new test opens My Replies, waits for 3 rows, opens the third to get the dialog's reply list, waits for 20, and runs the helper with tv_answerContent, expecting 18. It then stops the server, reopens the screen, and waits for the toast "网络响应失败！". The paging rollback is not pinned by this test and may need its own.